The company registration tab screen refers to its pager adapter base class and to the Kotlin runtime helpers by short, unclear names such as x_2, a_2, v_2 and n_2. Nobody reading the screen can tell that the adapter is a fragment pager adapter, that the back-button callback is a no-argument function, or what the null checks do. Several other activities have the same problem. The screen should name these types and helpers plainly, so it can be read, searched and maintained like normal code. Tabs, titles, back navigation and null checks should behave as they do now.

Right now CompanyRegisterTabActivity imports androidx.fragment.app.x_2, fh.v_2, qh.a_2 and rh.n_2 and uses them throughout. TabPagerAdapter extends x_2 and calls super(fm, 1). The top-bar back handler is an anonymous a_2 whose invoke() runs onBack() and returns v_2.a. Every null check goes through a one-letter method on n_2: f after inflating the binding and after fetching the support fragment manager, g on constructor and method parameters, and d on the isEmpty flag before it is unboxed. None of these names say what they are. The code works, but anyone changing the tab logic has to guess.

Going by how each name is used, the meanings are clear enough. x_2 is the AndroidX FragmentPagerAdapter. a_2 is Kotlin's Function0, and v_2.a is Unit.INSTANCE, the value a Function0 callback returns. n_2 is kotlin.jvm.internal.Intrinsics: f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, and d becomes checkNotNull. The sibling activities being updated alongside this one use the same mapping, and add a few more: l_2 becomes Function1, n_2.b becomes areEqual, n_2.x becomes throwUninitializedPropertyAccessException, and the gh.n_2 list helpers become CollectionsKt.toMutableList and sortedWith. Keeping one consistent mapping across the files matters more than polishing any single screen.

I could wrap these calls in small helpers of our own, or replace the Intrinsics checks with Objects.requireNonNull. Either would change the exception types and messages the rest of the app sees, and it would no longer match the other files. Swapping in the real library types keeps behaviour the same and only changes what the code says. The message strings passed to the checks ("inflate(layoutInflater)", "supportFragmentManager", "context", "fm", "object") stay exactly as they are. So do the 1 passed to the adapter's super call and the -2 returned from d(Object).

Things still need a look. TabPagerAdapter overrides methods named d, c and q, and the activity calls f0() and d().f(). Once the adapter extends the real FragmentPagerAdapter, @Override will only compile if those names really match methods on the superclass and on BaseActivity, so I need to check that against what the project actually builds against. The comment saying c returns 2, matching the two tabTitles entries and the two cases in q, should still hold. The isEmpty flag starts as null and is checked with checkNotNull before use. That should still throw on null, just under a readable name. The new imports (kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics) need the Kotlin stdlib on the compile classpath, which the other activities already depend on.

For verification, the main thing is that the screen compiles against FragmentPagerAdapter and the Kotlin types. Beyond that, a test should pin down four things. The pager reports two pages, and the tabs are built from the adapter's titles. Tapping back runs d().f() and invoke() returns Unit.INSTANCE. The currentItem extra still selects the tab when extras are present and not empty. Passing a null context or fragment manager to the adapter still fails with the same parameter names in the message.